ClientAdManager no longer lines up with the contract it implements. Its overrides of zzH, zzM, zzO and zzW still take older, class-specific parameter types, and it still calls an event-sink method under an old name. The sibling ClientAdService already uses the shared names. Bring ClientAdManager onto the same parameter types and event call so both implementations agree, the overrides resolve, and the build succeeds.

Right now ClientAdManager declares zzH with a CorrelationIdProvider, zzM with an InAppPurchaseListener, zzO with a CustomRenderedListener and zzW with a WrappedObject. ClientAdService implements the same slots with AdEventListener7, AdOptionsStub, RemoteInterface and ObjectWrapper, and the user-property task now wraps values in ObjectWrapper. So these are probably two names for one parameter type per slot, and the @Override methods here stop matching once the shared contract uses the common names. The fix is to retype the parameters. Adding overloads or adapter types would leave two names for one thing. zzH, zzM and zzW keep their empty bodies. zzO still runs the main-thread check and stores the listener in adContext.customRenderedListener, so I still need to check that the field's declared type accepts a RemoteInterface, or retype it as well.

In the same spirit, eventSink.record() becomes logIfEnabled(), the name ClientAdService's eventLogger now uses. It runs only when zzdg.zzf() is false, and the RemoteException handling stays the same, so the listener is still installed after a logged failure. The main check is that the project compiles with every override resolving. A small test should confirm that the event is logged exactly when zzf is false and that zzO still stores the listener.